Merging a fresh batch of kline (OHLC) items into the cached list can crash. When none of the old items is older than or equal to the first new item, the cut end runs past the old list's size and throws. The merge should instead return a valid list.

The merge method walks the old OHLC items from tail to head to find where the first new item belongs. It starts firstIndex at oldOhlcItems.size() - 1. At the end it copies oldOhlcItems.subList(0, firstIndex + newOhlcItems.size()) into mergeList. As the comment notes, when no old item is older than or equal to the first new item, nothing is inserted and firstIndex keeps its starting value. The end bound is then size - 1 + newCount. With two or more new items, that is past size, and subList throws IndexOutOfBoundsException. A similar overrun probably can occur whenever the insertion point sits near the tail and the new batch extends past the old list's end.

The smallest fix is to clamp the end bound with Math.min against oldOhlcItems.size(), so the copy never reads past the list. I still need to check that firstIndex can never go negative in the loop, since the clamp guards only the upper bound. I'll update the comment to say the cut is at most the old size. A test should merge two or more new items where no old item qualifies and assert there is no exception and the result length equals the old size. A second case should confirm that a normal in-range merge keeps its current length.